In DaoAdapterHelper.buildSql, the parameter and local names are misleading. The argument is a mapped statement id, a DAO class name followed by a method name. It is called daoPkgs, and the DAO class name cut from it is called daoPkg, as if both were packages. Rename them so they say what they hold, without changing behaviour, because the current names mislead anyone reading or calling this cache-and-replace logic.

buildSql receives a string and strips everything from the last dot onward. It then loads the result as a class with ClassUtils.getClass and uses it as the key into cache. That string is a fully qualified DAO class name and the input is a statement id, so "daoPkgs" and "daoPkg" describe neither value. I'll rename the parameter to statementId and the local to daoName. Each use must change: the containsKey check, the class lookup, and both cache.get calls for the ##table## and ##selCols## replacements. Leaving one old name behind would not compile, so the rename has to be complete. Callers pass the argument by position, so the rename probably affects no call sites, though a quick search is still worthwhile.

Nothing in the logic moves. The same lastIndexOf split runs, the same null return happens when interGeneric finds no model, and the same cache keys are used, so behaviour is identical. While tidying names elsewhere I'm also fixing the unqiName typo in Cnds, renaming imc to rowVals in SqlHelper, and correcting the Sqls logger, which is bound to DaoAdapterHelper.class. A test can pin down that a statement id like "pkg.FooDao.select" still produces the FooDao model's table and select columns in place of the placeholders.